In the article list, switching quickly from one tab to another can leave the list with entries from the earlier tab mixed into the new one. A page fetched for a tab the user has already left should never show up. The guide list has the same problem with its categories.

Today `refrescarcategoria` in ListadoArticulosFragment clears `arrayarticulos`, resets `pagina` and calls `Cargar`. `Cargar` starts a `CargaServidor` whose `onPostExecute` always appends what the server returns. If the user picks "Legalidad" and then "Cultivo" before the first request finishes, both responses land in the same list. The list is cleared only when the reload starts, not when the late answer arrives. So the result depends on which response comes back last. ListadoGuiaFragment has the same shape, both in the spinner handler and in its own `refrescarcategoria`.

Cancelling the task is one option, but tracking handles for every CargaServidor is heavier. I prefer a reload counter, `recarga`. Each reset bumps it: the category refresh, `BusquedaArticulos`, and the guide spinner clearing. Each request captures the current value, and `onPostExecute` drops the result if the counter has moved on. The "load more" pages don't bump it, so they still append. The test opens the article list, selects Legalidad and then Cultivo, waits for at least three articles, and asserts that the ids are exactly [7, 5, 3], with nothing left over from Legalidad.